Each cannonball fired should keep its own hit count before it disappears. Right now every hit lowers a value that all balls share, so once it reaches zero, every later ball vanishes on its first hit no matter how many hits it should allow.

On each impact, the hit handler creates an explosion through TakumiExplosion.createExplosion, then decrements power and calls func_70106_y once power is 0 or below. The existing comment already says that after power drops to 0 or below, every later ball is also removed on its first hit. That means power is shared across all instances, probably a static field like exprng and flg. Decrementing it uses up one global budget instead of the current ball's own count.

I want power to stay the setting that defines how many hits a ball gets. I don't want to make it non-static, because other code may read or set it through the class. So I'm adding a private per-instance counter, remaining, initialised from power in its field declaration. The impact path decrements that counter instead. One detail: the initializer reads power when each ball is constructed, so later changes to power affect only balls created afterwards. A test should fire several balls in a row and check that each one survives the configured number of hits, and that power itself never changes.